In the science game, the spoken prompt for a question plays the wrong audio clip. The question's other audio field should be used instead. Separately, once the last question is answered and the results are being saved, the previous action state can still trigger behaviour. The game should end cleanly.

The branch that handles the quiz prompt stops the handler's pending runnable, then calls startPlayVoice with AppContext.picUrl() plus quize.getAudiourl() and a code of 15. The quiz object also has getAlsaudiourl, and that is the clip this prompt should play. I am only changing the getter. The URL prefix and the voice code 15 stay the same, so whatever follows playback of code 15 behaves as before. I still need to check that getAlsaudiourl is populated for every quiz. An empty value would produce a bare prefix URL.

When mList.size() equals curPos + 1, the code serializes infoList, shows loading and saves the record. actionId still holds the last value, so a later callback that dispatches on actionId, such as a voice-completion handler, could probably replay an action during or after saving. Setting actionId to -1 before showLoading means no branch matches. I need to confirm that -1 is not used by any branch. A test should check that the prompt requests the alsaudiourl clip. It should also check that nothing replays after the final question.